The helper methods on TimeFormatter that the video screens use to recognise YouTube links and to turn a video URL into a playable source have names that do not match what they do. "Get YouTube id", "parse URL" and "parse HLS URL" suggest different behaviour, which makes the call sites in the video player and the video quiz hard to read and easy to misuse. The helpers should have names that describe what they return. Every caller should be updated, and playback behaviour should not change.

In CiteVideoPlayerActivity's intent builder, a non-null videoUrl is first passed to TimeFormatter.getYouTubeId. A non-empty result makes it a YouTubeSource. Otherwise a case-insensitive .m4v/.mp4 pattern picks ExtractorSource, and anything else becomes an HlsSource. The YouTube and extractor branches wrap the URL with TimeFormatter.parseUrl. The HLS branch uses parseUrl when acceptAllCookies is set and parseHlsUrl otherwise. CiteScoredVideoQuizActivity uses the same YouTube-id check to choose between YouTubeVideoMcqFragment and VideoMcqFragment. The names hide the intent. One extracts a YouTube video id, one produces a Uri, and the HLS helper probably yields a string form for the m3u-based path.

I am renaming these to extractYoutubeVideoId, parseUri and toM3uString rather than adding new wrappers beside the old names. Keeping both sets would leave two names for one behaviour and would not fix the confusion. This is a pure rename. The null-URL path, the precedence order, the regex and the acceptAllCookies condition all stay as they are. Only the method names at the call sites change.

TimeFormatter's declarations have to be renamed to match. I still need to search the whole project for any remaining callers of the old three names, because any that are missed will fail to compile. A test should check that the SOURCE extra is unchanged for each case: a YouTube link, an .mp4 or .M4V file, and an HLS URL with acceptAllCookies both true and false. It should also check that the quiz still picks the YouTube fragment only when an id is extracted.